The push-setting report that the app sends to the server does not use the request's real field names and switch values. It appends readable suffixes such as "area_code", "push", "1" and "0" to the decrypted strings, which produces names and values the server never defined. The report should carry exactly the decrypted names and values, and the notification test should stop depending on the made-up field names.

Today buildReportParams in PushMessageHandler builds each key by concatenating StringDecryptor.decrypt("") with a literal such as "registration_id", "area_code" or "push". It does the same for the push and mipush switch values, appending "1" or "0". A comment explains that the suffixes keep the keys apart. That reasoning lets invented text into the request. The server's contract is whatever the decrypted strings say, so I want every key and every switch value to come only from StringDecryptor.decrypt. The field contents stay as they are: medium, the type plus a separator plus updateTime, areaCode, the last check and notify texts, and the platform string. The comment goes too, because its rationale no longer holds.

NotifyJobsTest then loses its footing. thePushSwitchTurnsTheEveningReminderOffAndTellsTheServer reads setting()!!["area_code"] and ["push"], which are names the test cannot know. It also waits for "push" to turn "0" after the switch. I will rename the test and make it check only that a setting reaches the server after start, with a comment explaining why. It still has to cover the UI side: after the switch, getPushEnabled() is false, tv_notify_evening_tip shows the close text, and cl_notify_evening is GONE.